The pictures screens (PicturesFragment, PicturesCheckInFragment and PicturesCheckOutFragment) each carry their own copy of the same private helper. It handles a photo that arrives after the screen was recreated while the camera was open. In that case the callback is gone, so the helper waits for the next resume and hands the photo to the new presenter. Three copies of identical lifecycle code can drift apart and bring repeated lifecycle imports with them. I want this "run once on the next resume" behaviour written in one shared place that all three screens use, so the recovered-photo path works the same everywhere.

Today each of the three fragments defines a private addPhotoOnResume(path). It adds a LifecycleEventObserver to the fragment's lifecycle. That observer ignores every event except ON_RESUME, removes itself, and then calls mPresenter.onPicturesPicked(listOf(path)). Each camera result handler calls pictureCallback?.invoke(path), and when the callback is null it falls back to addPhotoOnResume. The code is word for word the same in all three files, and so are its Lifecycle, LifecycleEventObserver and LifecycleOwner imports.

I want to pull the mechanism out as a shared extension, onNextResume, under utils.extensions, that takes a block. Making it generic instead of a photo-specific helper keeps the presenter call at the call site, where it is visible. That matters because each fragment has its own presenter contract, and a shared helper could not call onPicturesPicked without knowing those contracts. The extension has to keep the existing semantics exactly: it fires only on ON_RESUME, it removes itself before running the block so the block runs once, and it observes the lifecycle of whatever it is called on, here the fragment. The explanatory comment moves from the deleted helper to each call site so the reason for the fallback stays next to the code. The three Lifecycle imports leave each fragment and an import of the extension is added.

One edge case needs a look. If the result somehow arrives while the fragment is already resumed, adding an observer replays the events up to the current state, so ON_RESUME is delivered at once and the block still runs. A test should pin down that the block runs exactly once on the first resume, does not run again on later resumes, and does not run on other events.